The news list's long-press menu guards every permission check with a null test on `newsPermission`, because the field can be null before the permission data loads. The field should always hold a usable model, so the menu code can read permissions without null guards. Other management screens should work the same way.

Today `newsPermission` in NewsMainActivity is declared without a value. The context menu for the news list checks `newsPermission != null` before each of `getP1()`, `getP3()` and `getP4()`, which decide whether "查看详情", "修改新闻" and "删除新闻" appear. The null guard exists because the permission object is probably filled in later, after an async load. Scattered null checks are easy to forget in new call sites. I will give the field an empty `NewsPermission` at declaration and drop the guards.

The behaviour before the load finishes should stay the same: no gated entries appear. That holds only if a fresh `NewsPermission` returns something other than 1 from its getters (an int default of 0). I still need to confirm this. I also need to check that nothing later assigns null back to the field, for example a failed load. The knowledge and email screens get the same treatment. A test should open the menu before permissions arrive and expect no gated items, then open it after the load and expect the entries to match the P flags.